The team directory service declares only its feature flags and no operations, so clients cannot manage office locations or roles through it. It needs calls to create, update and archive locations, change a location's map picture, and archive roles. This is part of a wider effort to give several service interfaces (memberships, profiles, invitations, auth modules) their actual calls.

Right now TeamDirectory is an Api marked with HttpApi and OldHttpApi. It holds only its Flags object, with TeamImprovements tied to SpaceOnPremiseVersions.v20233, and no suspend functions. I am adding alterLocationMap, archiveLocation, archiveRole, createLocation and updateLocation. The two location writers return a nullable Ref<TD_Location>, so I need the circlet.platform.api.Ref import. updateLocation also uses KOption. The Invitations and AuthModules files import KOption from circlet.platform.api, so I need to confirm it resolves here too.

In updateLocation I wrap name, latitude, longitude and address in KOption. That lets a caller tell "leave unchanged" apart from "clear to null", because clearing coordinates or an address is a real use. The other fields stay plain nullable, where null probably means no change. The id there is nullable, and archiveLocation returns a nullable list of strings, probably the affected ids. Those contracts need checking against the implementation. A test should pin down the KOption behaviour: an absent option leaves the stored value alone, and an explicit null clears it. It should also check that archiving returns the expected ids. Every implementing class and generated HTTP binding must gain these members.